The workspace list on the media screen does not build against the RecyclerView, FileProvider and Glide libraries the project depends on. The adapter calls methods those libraries do not offer, its view-holder factory does not override the real RecyclerView method, and its font helper import points to a package that no longer holds that class. The list should compile and work again. Opening, deleting and sharing a saved workspace must use the row's current position and still ignore stale clicks. Thumbnails should load as square, centre-cropped bitmaps with a placeholder.

The adapter's behaviour is sound, but its names are not. Each click handler in the view holder reads its row through `workspaceViewHolder.e()`. It checks that value against `items.size()` and then indexes `items` with it. The share handler builds its content URI with `FileProvider.d(...)`. The thumbnail code is a chain of unclear calls such as `c_2.g(...)`, `f()`, `d()`, `g(z1.l_2.a)`, `J(...)`, `p(size, size)`, `q(R.drawable.place_holder)` and `G(thumbnail)`, cast through `com.bumptech.glide.i_2` and typed as `p2.a_2`. The factory is declared as `g(RecyclerView)` with `@Override`, and RecyclerView.Adapter has no such method. None of these resolve against the real libraries, so the class fails to compile.

The fix is to call the real API in each place and leave the logic alone. Every use of `e()` becomes `getAdapterPosition()`, which keeps the meaning the handlers already rely on. I prefer it over `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` because this is one adapter, not a concatenated one. Keeping that name also keeps the bounds checks and the position captured for the delete confirmation exactly as they are. `FileProvider.d` becomes `FileProvider.getUriForFile`, with the same context, the authority "com.example.videoeditor.MyProvider" and the same file. The factory becomes `onCreateViewHolder(ViewGroup viewGroup, int viewType)`, so it truly overrides the framework method. Its body, which picks the Arabic layout only on an exact "ar" match, stays as it is.

For the thumbnail I write the Glide request in its public form. It is `Glide.with(itemView).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).load(Uri.fromFile(...))`, followed by `override(size, size).placeholder(R.drawable.place_holder).into(thumbnail)`, where size is `thumbSize`. Typing the request as `RequestBuilder<Bitmap>` removes every cast. The URI is still built from `mediaUri.toString()` wrapped in a File, as now. That needs imports for `Bitmap`, `ViewGroup`, `Glide`, `RequestBuilder` and `DiskCacheStrategy`. The font helper import moves to `app.fonts.FontUtils`.

The handlers still behave the same at the edges. A click that arrives after the list shrank still hits the `>= items.size()` check and returns, and so does a click with no listener set. The delete path still passes the captured position on, and the deletion itself only runs when the user confirms. The share path keeps its catch-all, so a null path still does nothing. One call to `getAdapterPosition()` in each of the open and share handlers has its result discarded. That is harmless, and I leave it.

Other files have to move in step. The adapter casts its listener to `GetMediaActivity.WorkspaceClickListener` and reads `owner` from it. So GetMediaActivity needs that as a real static class holding the activity, and `adapterListener` must be an instance of it rather than an empty anonymous listener. That screen also needs `LinearLayoutManager(this)`, the `app.fonts` import and its base class reference fixed. DeleteMediaClickListener has to read `activity.adapter`. It also needs `notifyItemRemoved(position)` and `getItemCount()` in place of the unclear calls it uses now. The remaining files that touch the font helper or the adapter probably need a look for the same kinds of names.

Tests should pin the following. Tapping open, delete or share on a row reaches the right item's `workspaceUri` or `mediaUri`. A click whose position is at or past the item count does nothing. Deleting the last item shows the empty view and hides the list. The share intent carries a FileProvider URI under that authority, with type "video/mp4". Each thumbnail gets width and height equal to `thumbSize` and shows the placeholder while it loads. An "ar" language code inflates the Arabic row, and "ar-EG" inflates the English one.